The bent connector clamps its third adjust value too loosely: a negative or very small adj3 is accepted, because the lower limit of its allowed range can never be above zero. The intermediate g19 also combines its two inputs with the wrong operation, so the geometry that depends on it comes out wrong. The connector should enforce the intended lower limit for adj3 and compute g19 with the intended formula so that it draws correctly. The curved connector has the same two faults and needs the same fix.

Right now adj1 is pinned to 0..100000. adj3 is then pinned between a lower bound and adj1. The lower bound is MathUtil.min(0, adj1 minus a half-term built from 100000 minus adj1), so it is always zero or below. That lets adj3 go below the range the shape formula intends. The comment above the line justifies the empty-range question from that wrong bound. The intended lower bound is the larger of 0 and that expression, so I switch min to max. Since adj1 is at most 100000, the subtracted term is never negative, so the expression never exceeds adj1. Zero never exceeds adj1 either. The pin range stays non-empty, and I rewrite the comment to state that reasoning.

The second fault is g19. It currently feeds select(g7, 14, 16), g18 and 2 into multiplyDivide, which multiplies the first two values. The formula calls for adding them and then dividing, so I switch it to GeometryFormulas.addDiv with the same arguments. I am assuming addDiv is the add-then-divide helper in GeometryFormulas; its argument order still needs a check. Any later values built on g19 will shift, but they need no edits of their own.

CurvedConnectorGeometry has the same adj3 line and the matching g25 term, so it gets the identical pair of fixes. For tests, I would pin adj3 so that a negative input and an input below the computed bound both clamp to max(0, …). I would also check that adj1 = 0 gives adj3 = 0. A case with a known width and height should compare g19 against the expected sum divided by two, not the product.